The receipt archive dialog has three rough edges. It can crash with a NullPointerException when no parameter is set. Report generation failures are only dumped to the console, so the user sees nothing. Choosing an entry from the selection dialog leaves its database resources open. Each should fail gracefully and clean up.

In shouldBeShown the code calls parameter.equals(RESTORAN), which throws if parameter is null, probably when the dialog opens without a restaurant/store mode. I reverse the comparison to RESTORAN.equals(parameter). A null then falls through to the "S" branch, which seems the sensible default. When PzReportManager.createAndShowReport fails, the inner catch only calls printStackTrace, so the user gets no feedback. I route it through PzMysqlExceptionHandler.handle(this, e) so the error is reported the same way as elsewhere in the dialog. I still need to check what that handler does with exceptions that are not SQL errors.

In the select action, selected is read from dlg.getSelectedEntity() and then dlg.dispose() runs, but dlg.cursor and dlg.em stay open. I close the cursor, and the entity manager only if isOpen(), guarding against either being null. The entity is fetched before closing, so if it needs lazy loading after the EntityManager closes, that needs a check. A test should cover a null parameter, a report failure, and that both resources are closed after selection.